The hand-written view binding classes still look up child views through our own util.ViewLookup helper rather than the standard AndroidX view binding library. TextInputRecyclerBinding, and the binding classes modelled on it, should use the library's lookup. That leaves one well-known implementation to trust, and lets the in-house helper be retired later. Binding behaviour, including the missing-view error path, must stay the same.

TextInputRecyclerBinding resolves five required children inside a labelled missingId block: the submit button, three TextInputEditText fields and the RecyclerView. Each lookup goes through ViewLookup.findChildViewById(rootView, id). A null result breaks out of the block with id still holding the failing value, so the error that follows can name it. The lookups should come from androidx.viewbinding.ViewBindings, whose findChildViewById takes the same (View, int) pair. Probably it returns null in the same way when the view is absent, so each call can switch over one for one while the casts and null checks stay as they are. I won't wrap ViewBindings behind our helper. The aim is to drop the extra layer, not add another.

The same swap belongs in TextInputListBinding, EditListBinding, FormBinding, RecyclerListBinding and ScrollButtonsBinding. I still need to check whether anything else imports util.ViewLookup before the helper can go. The build also has to declare the viewbinding artifact. I'd like to confirm the helper matched the library's behaviour, in particular whether it searched only direct children or the whole tree. If it differs, views nested deeper could start resolving or stop resolving. A test should inflate a layout with one required id missing and check that the exception names that id. A second test should check that a complete layout binds every field, including the shared list id.